The profile settings screen and the sign-out dialog talk to AuthProvider through calls whose names are unclear and do not describe authentication, such as hasCamera(), isLowEnd(), getModel() and hasMicrophone(). Related screens use other names for login state and logout. The settings screen should list only networks that support login. Each row should show the network's display name and the logo for its login state. Events should be matched by network name, and sign-out should actually log the account out, so account handling is readable and behaves as intended.

Right now ProfileSettingsFragment builds its list by keeping providers whose hasMicrophone() is true. indexOfNetwork compares hasCamera() against the incoming network string. bindNetwork reads the network id from hasCamera(), the logged-in flag from isLowEnd(), the label from getModel(), and the icon from getMaxFrequency(isLoggedIn). None of these names say what the value means to an auth provider, so nobody can check that the right field is used. I map each call to the AuthProvider accessor for its role: getName() for the network key, isLoggedIn() for state, getDisplayName() for the label, getLogoResource(isLoggedIn) for the icon, and supportsLogin() for the filter.

The same accessors have to be used wherever a provider is handled, or the screens will disagree. SignOutCancelListener passes the network to notifyAuthChange, and SignOutDialog builds its title key from the name: for "Norratia" the key is "norratiaConfirmNorratiaSignOut". So getName() must return exactly that key fragment. SignOutConfirmListener calls hasHardwareEncoder() where it should call logout(). ProfileVideosFragment uses isSignedIn() and signOut(), which become isLoggedIn() and logout(). ChangeCredentialsFragment calls AuthProviders.getInstance() where the other screens use getNorratiaAuth(). I rename these in the same change rather than adding aliases, so there is only one vocabulary.

indexOfNetwork still returns -1 when no row matches, and callers ignore that event. A test should check that filter, that bindNetwork sets the display-name text and the logo for both login states, and that an unknown network name gives -1.